EditModelActionDelegate is moving from the change manager's object-admin physical model editor package into the model editor UI plugin's editor package. Classes in the deployment script area that depend on it must keep compiling and keep working against the relocated class.

This file imports EditModelActionDelegate from com.ibm.dbtools.cme.changemgr.ui.internal.objadmin.editor.physicalmodel. Alongside it, it imports ChgMgrUiPlugin and the deployment script model nodes DeploymentScriptChangedObjectsNode and DeploymentScriptRenamePairNode. Once the class lives under com.ibm.dbtools.cme.mdleditor.ui.internal.editor, the old import no longer resolves. The simplest fix is to point the import at the new package. The class name stays the same, so the code that uses it needs no edits. I could leave a forwarding subclass in the old package, but that keeps a dependency I want to remove. The two deployment script action files need the same one-line import change.

Other work still needs checking. The changemgr UI bundle probably needs a manifest dependency on the mdleditor plugin. Its internal package also has to be reachable from this bundle, through an export or a friend declaration. I should grep for any remaining references to the old package, including plugin.xml entries. A test should confirm that editing the model from the deployment script still opens the editor through the relocated delegate.